Every host-side test class runs under Robolectric's stock runner, configured one class at a time. Host test setup should live in one project-wide runner that all these tests share, so it can be set or adjusted in a single place rather than in each class.

Today ImageReaderTest, like the other host tests (ResourcesTest, NavTest, MainJobsTest, TextReaderSteps, the FTP, SFTP and SMB job tests, and the Start class that launches actMain for the start command), carries @RunWith(RobolectricTestRunner.class). Whatever the host environment needs therefore has to be repeated per class or cannot be expressed at all. I want one runner in com.alvario.easyview that all of them name. It probably extends RobolectricTestRunner, so the @GraphicsMode and @Config(qualifiers = ...) annotations on each class keep working as they do. The alternative, a shared base class, does not fit: FtpJobTest and others already extend JobSteps.

ImageReaderTest lives in the same package as the runner, so it drops the Robolectric runner import and needs no new import. Classes in other packages import com.alvario.easyview.HostRunner explicitly. What the runner adds on top of Robolectric still needs a look when I write it. The test that pins this down is simple: every host test, this one included, still passes under the new runner, with its native graphics and screen qualifiers unchanged.